Inline image attachments in a message are loaded without any idea of their real size. The server usually reports each attachment's width and height, and we want the preview to use that, so the image loads at its own dimensions. It should still show full width, up to 240dp high, and fit inside.

Today MessageAppend.InlinePreview hands RemoteImage only the attachment URL, the filename as description, a full-width modifier capped at 240dp high, and ContentScale.Fit. The loader gets nothing about the image's dimensions, even though the Asset often carries metadata with a width and a height. I want to pass those through as two extra integer arguments. I'm assuming RemoteImage already accepts them in that position; I still need to check its signature and what it does with them.

I'll keep the layout modifier and scale as they are, so the visible bounds don't change, and only add the size hint. Metadata can be absent, and its fields are Long. So I'll fall back to 0 and convert with toInt(), which probably means "unknown" to the loader. That needs confirming in RemoteImage. A test should cover an asset with metadata and one without, checking that the values or zeros reach the loader.